The settings pages share a base fragment, but it gives them no common way to log what the user does. Taps on setting rows go unrecorded, and so do changes to stored values, which makes support questions like "who turned this off, and when" hard to answer. The base also offers no hook for a page that comes back on top after a page laid over it closes, so titles can go stale. There is no shared way to show the user a message either. Every settings page should get these from the base class.

Right now SettingFragment stores a page's values and notifies its host through the state callback. It also answers back presses. It has no logging, no visibility hook and no message helper. New settings pages, such as the ones that probably use PopTextInput and the price-label fields that AppConfig.refreshConfig reloads, need all three. Putting them in the base keeps each page from writing its own.

For taps, reportViewClick logs the view's resource entry name. A raw int id means nothing in a log, while a name like a row's id string does. It returns early for a null view or for View.NO_ID. getResourceEntryName can throw when the id was generated and has no resource, so I catch that case and fall back to the numeric id. For value changes, reportConfigStatus logs the key, title, old value and new value, but only when TextUtils.equals reports a difference. Saving a setting without changing it then writes nothing, and TextUtils.equals copes with null on either side. Both methods go through AppLogger.getInstance().logInfo, and reportViewClick also logs the page's simple class name, so the log shows which page a tap came from.

onVisible stays an empty public method that pages override to reset their title. The host still needs to call it when a page laid over this one closes, and I need to check where that call goes. showMessage goes through ManagerApp.getInstance().showMessage, and its int overload resolves the string resource first. A test should check three things. An unchanged value logs nothing, including when both values are null. A view with View.NO_ID logs nothing. A view without an entry name logs its numeric id and does not crash.